The device-info class still carries static setters for profile fields (about text, country, region, education, profile visibility) that nothing seems to call any more. They clutter the class and suggest these fields are still written. Clear them out and leave gender and services handling unchanged.

Today `DeviceInfo` has a run of small static setters that each write one profile field into the store: `setAbout` writes the string key "about", `setCountry`, `setRegion` and `setEducation` write int keys, and `setProfileVisible` writes the boolean "profvisible". Next to them sit `setGender(int)`, which turns MPG's index (0 Female, 1 Male) into a string, and `setServices`. As far as I can tell, the profile flow no longer calls the five plain setters, so they are probably dead weight. I still need to search the whole project, including reflective or string-based dispatch, before deleting anything.

I will remove only those five methods. `setGender(int)` and `setServices` stay because they still do real work. I will not add a replacement or a store migration. Any values already saved under those keys stay in the store, so I need to check whether matching getters still read them and decide separately whether those should go too. Verification is a clean build plus a quick check that gender and services are still saved as before.